The tagged-feeds refresh worker does nothing on its very first run. With no stored completion time it skips the fetch and only clears its running flag. A fresh install should fetch tagged feeds on the first run, and the worker should handle this itself.

Right now RefreshTaggedFeedsWorkManager reads RefreshTaggedFeedsWorkManager_LastCompletedTime with a null default. When nothing is stored, it skips the once-a-day check and the fetch. To work around this, App.scheduleRefreshWorkers seeds the key with Date(0) before it enqueues the workers, using a private TAGGED_FEEDS_LAST_COMPLETED constant. That splits the first-run rule across two classes, and any path that runs the worker without going through that method never fetches. The cleaner fix is to give the worker's read a Date(0) default. A missing time then counts as "never completed", so more than a day has passed and it fetches. The null branch effectively goes away, though the check can stay.

After that, App no longer needs the seeding block, the constant or the Date import. AppTest's assertion that onCreate stores Date(0) has to go too. WorkersTest should check that the worker fetches on its first run with nothing stored and then records a recent completion time.